On the "cancel order / other reason" screen, the submit loading indicator disappears once the image upload finishes, while the after-sale application request is still running. The indicator should stay up for the whole submission, until the final request succeeds or fails.

The submit chain in OrderCancelOtherViewModel starts with uploadFile(imgList), shows the indicator in doOnSubscribe with "UiStatusSubmit", and hides it in doFinally with "UiStatusDimiss". It then flatMaps into building the request, getting RefundSalesApi (cached or newly created), and calling applyAftersale(req). Because doFinally sits before the flatMap, it is tied to the upload stream. It probably fires when that upstream upload terminates, so the dismiss can arrive while applyAftersale is still in flight. The user sees the screen go idle and may tap submit again.

I am moving the doFinally to after the flatMap, just before subscribeBodyResp, so it covers the whole chain: upload, request, error, and disposal through the lifecycle owner. I keep doOnSubscribe where it is, because subscription still passes through it at the start. A test should check that "UiStatusDimiss" is posted only after applyAftersale completes or errors. It should also check it is posted exactly once when the upload itself fails.